The portal access handler is out of step with the rest of the portal code. It still keys shared-access results by an access-id getter on the share and loads its empty page through the old HTML loader. It should key each result by the share's own id and load its template the same way the other portal pages do, so the shared-access listing builds and behaves like its sibling pages.

Today the handler loops over portalService.listSharedAccessForUser(userId) and puts each portalService.getSharedAccessMap(sharedAccess) into the result. The key is sharedAccess.getAccessId().toString(). The share's identifier is meant to come from getId(), so that is the key I'll use. The comment about a repeated id keeping only the last map still applies, and I'll leave that overwrite behaviour as it is. getEmptyHtml returns loadHtml("portal/portal.html"). The external and messages pages are moving to getTemplate for the same purpose, so I'll change this handler to getTemplate with the same path rather than keeping a separate way of loading HTML.

Both edits should be plain swaps. The map contents and the template path stay the same. I still need to check that getId() returns the same value clients used to get as the access id. If it doesn't, the keys they look up would change. A test should list the shares for a user and check that each key equals the share's getId() string. It should also check that getEmptyHtml still returns the portal.html content.